The alert database states still implement the old database callback contract, through the `databasecallback` package and its `onDatabaseTaskFinished` hook. They should use the shared result callback in `app.callback2` so that every state reports database completion through one consistent contract.

SCMarkDeleteInProgressState implements ResultCallback from the `databasecallback` package and overrides onDatabaseTaskFinished(result: Unit). When the status write completes, that override pauses sendBroadcastService, executes notifyPushAlertUpdatedUseCase, and then changes to the state from registerDeviceIfNeededStateProvider. The sibling states (mark-delete-failed, delete-from-database, read-alert, alert creation) follow the same pattern. So I am moving all of them to `app.callback2.ResultCallback` together, where the completion hook is named onSuccess. Switching only some of them would leave the task factory calling two different contracts.

This is a rename and nothing else. The body stays exactly the same: onPause first, then execute, then the state change. The KDoc already states that onPause and execute run before the state change, and a test should pin the full order, together with the transition to the register-device state. I still need to check whether the new interface declares a failure hook. If it does, these states will have to implement it, and I should decide how that path behaves.